The batch list map screen's wiring no longer fits the types its layers expose. The map presenter and the map view take the zone layer only through its general trait, yet they need the concrete zone presenter. The safety alert marker clicks are wired through an inline lambda. In batch list mode, the safety alert layer's result is not guaranteed to be an optional map viewport of the same type the batch branch produces. The screen needs to build and behave as before: safety alert clicks still reach the safety alert presenter, and each mode still yields a correctly typed optional initial viewport.

In LfwMapPresenter, the map is built with a BatchMapPresenter, optional store busyness, safety alert and zone layers. The zone layer is typed as ZoneMapPresenterTrait? and initialised with the marker manager. The safety alert presenter gets its own marker collection, and clicks on that collection go to a lambda that calls presenter.onMarkerClick. The bind logic switches on BatchListMode. In BATCH_LIST it binds store busyness and then uses the result of safetyAlertMapPresenter?.bind as the branch value. In BATCH it combines batchMapPresenter.bind(...).value with the safety alert bind's value into one ISOptional, which is empty only when both are null.

The type problem is in the two `when` branches. The BATCH branch builds an ISOptional around an ISMapViewInitViewport?. The BATCH_LIST branch hands back whatever the safety alert bind returns. Its element type is probably not exactly ISMapViewInitViewport, and an invariant optional then will not unify with the other branch. So in BATCH_LIST I map the bound result into a fresh ISOptional with the value cast to ISMapViewInitViewport?. In BATCH I apply the same cast, so the null checks and the combined viewport work on one type. A null safety alert state, or a null presenter, still gives null in both branches, as before.

For the zone layer, I change the constructor parameter to ZoneMapPresenterTraitImpl? instead of widening the trait. LfwMap's zoneMapPresenterTrait field has to change to match, because it is passed straight through. For the click wiring, I pass a SafetyAlertMarkerClickListener built from the presenter instead of the lambda. The comment stays true: clicks still go through this collection's listener and not the map's global one. In LfwMap, the ISMapViewFactory trailing lambda moves inside the argument list. That is a syntax change only, and the comment about the presenters being created only in that callback still holds.

Alongside this, BatchListMapStateConsumer stops building its height-listener classes. It assigns onVisibleHeightChangedListener lambdas that call fragment.setMapPadding and clears the other sheet's listener by setting it to null. It renders the top bar via fragment.showTopBarContent, which has to become internal so the consumer can reach it. A test should check three things. Clicking a safety alert marker reaches the presenter's click handling. BATCH_LIST with a null safety alert state still yields null. BATCH returns an empty optional only when both batch and safety alert viewports are null. I also need to confirm that only one sheet holds a height listener after each mode switch.